In HomeFragment, the two places that open the share screen for a cached daily image use unclear local names: `s` for the file name, `secoundPath` (misspelled) for the folder path, `file1` for the folder, and `f` for the image file. That makes these nearly identical blocks hard to read and review. Please give these locals clear names that say what each one holds, in both places. Behaviour must not change. The same file is looked up in the same folder under Downloads, the download fallback stays, and the same path goes to the share activity.

Both click paths in HomeFragment run the same logic once `DailyImageCache.getInstance().isCached(entry)` is true. The code splits the entry URL on "/" and takes the last segment. It builds the "MyColorByNumber" folder under the public Downloads directory and points a File at that segment plus ".png". If that file doesn't exist, it replaces it with the result of `DailyImageCache.getInstance().download(entry)`. Then it starts `MvcolorNumberShareActivityMv` with `FLAG_ACTIVITY_CLEAR_TASK` and passes the absolute path as the "path" extra. Nothing here is broken. The problem is the names: `s`, `secoundPath`, `file1` and `f` say nothing about what they hold, and one is misspelled.

I'll rename them to `fileName`, `folderPath`, `folder` and `file` in both blocks and keep every expression unchanged. One could pull the duplicated lookup into a helper, but the two blocks differ in the Context they pass to the Intent. One uses `MVColoringBookApplication.getAppContext()` and the other uses `getActivity()`. Merging them is a separate decision with its own risk, so for a readability fix I'm staying with plain renames. The new name `file` is a local in each block and probably doesn't collide with anything in the enclosing methods, though I should check that the compiler agrees. All four renamed variables are declared and used only inside these blocks, so nothing outside the two blocks needs to change.

There is no edge-case behaviour to change. The null return from `download`, the URL parsing, and the intent flags all stay exactly as they are. A test, if one exists for this screen, should pin down that both cached-entry paths still send the share activity the Downloads/MyColorByNumber/<last-segment>.png path when that file exists, and the downloaded file's path when it doesn't.